The tab handler that rebuilds the machine list casts the activity reference to its own type before handing it to MachineListAdapter. It does this for all three tabs: all devices, online and offline. The cast does nothing and makes the calls noisier. Please clean these calls up so each adapter is built from the plain outer-activity reference. Behaviour must not change: each tab still shows the same devices, handler and team id.

When the all, online or offline tab is picked, the code checks that deviceList and its getUserDevicesObj() are non-null. It then builds a new MachineListAdapter from the matching list (getUserEndObjs, getUserEndsOnline or getUserEndsOffline), the activity, the handler, and the team id as a string. It sets that adapter on listView. The activity argument is written as (MachineListActivity)MachineListActivity.this. The qualified this already has the static type MachineListActivity, so the cast is a no-op that the compiler accepts but that adds clutter and invites warnings.

I will drop the cast in all three places and pass MachineListActivity.this directly. I am keeping the qualified form rather than a bare this. Judging from the unchanged lines, these calls probably sit inside a listener or other nested context, where a bare this could refer to the wrong object. Overload resolution of the MachineListAdapter constructor cannot shift, because the argument's static type stays the same. Nothing else needs to change, and no test can tell the difference in behaviour. At most, a quick check that each tab still fills the list with the right subset is enough.